On the MiBaby asset screen, the top menu item and the transfer-out and transfer-in buttons do nothing when tapped. Users cannot open the balance details from the menu or reach the MiBaby transfer screens from this page. Each control should open its matching screen.

The onClick switch in AssetMiBabyActivity handles only a few ids. vdt_availble opens MibabyParticularsActivity, the revenue item opens the same screen with revenueAction set on the intent, and iv_finish calls finish(). Taps on tv_menu, tv_mibaby_out and tv_mibay_in reach the switch but match no case, so nothing happens. That suggests their listeners are probably set already and only the cases are missing, though I still want to confirm the listener setup. For the menu, the cleanest fix is to let tv_menu fall through into the existing vdt_availble case, since it should open the same balance-detail screen. Copying that intent would only add duplicate code. The out and in buttons each need their own case, starting MiBabyAccountOut and MiBabyAccountInActivity, which means adding both imports. The in button's id is spelled tv_mibay_in, so I have to match that spelling exactly.

A test should open the MiBaby screen from the own tab and tap each control. It should check that the menu and vdt_availble both open "余额明细", that the revenue screen carries revenueAction and shows "收益明细", and that the out and in screens show "米宝贝转出" and "米宝贝转入". It should also check that iv_finish closes each page. That test taps back on RevenueDetailActivity too, so that activity needs its ivFinish click to call finish().